The assisted-injection factory adapters, such as RateAppViewModel_Factory_Impl and its siblings, depend on the unclear helpers `v2.e` and `v2.h_2` for their providers. We want them to rely on Dagger's own runtime types instead, so the code is readable, consistent and tied to a supported library API.

Right now `create` and `createFactoryProvider` both build a `RateAppViewModel_Factory_Impl` around the delegate and wrap it with `e.a(...)`. The first declares a `javax.inject.Provider` return type and the second declares `h_2`. What `e` and `h_2` are is unclear from their names. The intent is plain, though: wrap a fixed instance in a provider, which is exactly what Dagger's `InstanceFactory.create` does. The second method's type is probably meant to be `dagger.internal.Provider`.

I'll switch both methods to `InstanceFactory.create`. I'll change `createFactoryProvider` to return the fully qualified `dagger.internal.Provider`, because importing it would clash with `javax.inject.Provider`. The same edit has to go into every sibling `_Factory_Impl`, including the referrals, drugs, login and contact ones. Any leftover users of `v2.e` and `v2.h_2` still need a look. A test should check that each method returns a provider whose `get()` yields a working factory that delegates to `delegateFactory`.